The achievement models are being reshaped, and the repository has to follow along without changing what users see. Achievement toasts should carry only the career's icon and analytics key instead of a whole career object. A claimed achievement should hold the refreshed career under a name that says it is the acknowledged career. Daily banners should be read from the banner layout through its new accessor. Toasts, claims and the daily banner list must keep working exactly as they do now.

Today the toast path collects the career ids of the incoming achievements, fetches their lite careers and builds each AchievementToastData from the achievement plus the matching CareerLite, or null when the achievement has no career or the map lacks it. I want to keep that lookup as it is and pass only careerLite?.iconUrl and careerLite?.analyticsKey. The null cases must still give null for both fields, not throw. In the claim path, a non-null careerId still triggers fetchCareer, and a failure there still fails the whole claim. Only the copy target moves from career to acknowledgedCareer. I won't touch the Single.just branch for achievements without a career.

The daily layout code maps layout.banners into DailyBanner in two places: the path that merges rewarded video data, and the plain refresh that posts Resource.success. Both have to read getBanners() now, probably because BannerLayout no longer exposes the list as a plain property. I still need to check how that accessor behaves. The reset time still comes from dailyAchievementResetTime in both places. Elsewhere, a toBannerLayout helper for placeholder banners takes the earliest nextResetTime, or 0. Tests should pin down three things: a toast whose careerId is missing from the fetched map gives null icon and key, a claim with a career fills acknowledgedCareer, and both banner load paths still emit one DailyBanner per layout banner.